When a big product detail object is passed between screens, the supportSales and supportDesc values are lost, so the receiving screen sees them as empty. Both values should survive parceling, so that sales-support information stays visible after navigation or process restore.

BigProductDetailBean implements Parcelable. Its writeToParcel writes a sequence of fields ending with deliveryAddress (serializable), freightDesc, and the RecommendBean list. The Parcel constructor reads them back in the same order. The bean has supportSales and supportDesc fields, but neither method touches them, so any copy that goes through a Parcel (an Intent extra or saved state) comes back with both strings null. That is the bug.

The fix is to write both strings with writeString and read them with readString. I'll put them at the end of both methods, after the list, in the same order: supportSales, then supportDesc. Parcel is purely positional, so appending at the end leaves the offsets of all existing fields unchanged, and write and read only have to agree on these two new reads. readString handles null, so beans with no support info still round-trip. A test should parcel a bean with both fields set and also with them null, unmarshal it, and check both fields plus freightDesc and the list.